The inventory write-off of FIFO stock values for a stock room does not behave as a revaluation should. After a write-off, the old FIFO records should all leave stock (actual quantity 0). One new record at the written-off piece value should carry the full quantity still in stock per grade. Today the old records keep their quantities, and the per-grade selection does not report the quantity still held. This part of stock rooms, and the hand-held terminal count import, has no test coverage. It should be covered: a value change, a split, a write-off, and a count file read by process 14.

I start with how PDStockValueFifo works now. getStockReservationsPerGradeQty returns only the distinct STOCKRESERVATIONPERGRADE_IDs found in STOCKVALUEFIFO for the selection. It includes grades whose records are already at zero, and it carries no quantity, even though the method name promises one. The write-off path probably needs each grade together with its remaining FIFO quantity, so it can lay in a fresh record at the new piece value. A bare Long list can't give it that, and a caller expecting StockValueFifo objects would probably fail on the cast.

updateActualStockValue has a second problem. It compares the valued quantity with the physical QTYNONUNIQUE in STOCKQUANTITY and takes out only the excess, oldest first. In a write-off the physical stock does not change, so the excess is zero and no old record is touched. The new record is then added on top, and the grade ends up valued twice over. A write-off is a revaluation, not a reconciliation against physical stock, so the FIFO-versus-physical logic is the wrong model here.

My fix has two parts. getStockReservationsPerGradeQty will build a StockValueFifo per grade that still has QTYACTUALSTOCK > 0. Each one holds a StockReservationPerGrade of that ID and the summed actual quantity. updateActualStockValue will become a single update that sets QTYACTUALSTOCK to 0 for every record of the selection that is still above zero, using the same SRG_OF filter. I considered keeping the oldest-first loop and feeding it the write-off quantity. That keeps a partial-removal behaviour the write-off never needs, and it would leave rounding between old and new records to reason about.

The edge cases are grades whose FIFO records are all already at zero. They now drop out of the selection, so a repeated write-off should not create empty new records. The remaining quantity is summed over only the records still in stock. The SRG_OF parameters are passed in the same order as before: stockRoomID twice, then product, sizes and customer. I still need to check that inventoryWriteOffStockValue, and any other caller of getStockReservationsPerGradeQty, reads the returned elements as StockValueFifo and uses getQtyActualStock for the new record.

For the test I extend StockRoomInventoryTest's setup. It needs a plant, stock room 41 with locations 44 and 45, an HHTSTOCKCOUNTFOLDER system setting pointing at a temporary folder, and process 14 with its plant process. I also refresh the server cache so the setting and process are picked up. The receipt puts 4 pieces on 44 and 2 on 45. The FIFO valuation module is not licensed in the test, so the receipt does not create the FIFO value itself. I lay one record of 6 at 3.0 in directly through IPDStockData.addStockValueFifo.

The test then pins the FIFO table, read in ID order with piece values in tenths. It changes the piece value to 3.5, then splits off 2 pieces at 4, and expects "35x4/4 40x2/2". After the write-off at piece value 1 it expects "35x0/4 40x0/2 10x6/6". That is exactly the double-valuation case the old reconciliation missed. Last, it writes an HHT1.csv count of 3 for location 45 and runs process 14. It expects QTYCOUNTED 3 and STOCKDIFFERENCE 1 against the 2 pieces held there.